Every job test class (settings, security, profile, login page, info pages, start, VIP) repeats the same Robolectric runner and the same backend, reset and logout hooks, and they have started to drift apart: some skip the per-test reset. The frame of a job test should be defined once, so every test starts from no session and logs out afterwards, and new tests get this right without copying it.

Right now SettingsTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Host.backend(), a @Before noSession that calls Host.reset(), and an @After endSession that calls Host.logout(). The other job tests copy the same block with small differences. StartTest and VipJobsTest have no reset hook, and the logout method is called endSession in some classes and logout in others. Because the logout exists to keep a test's IM listeners from reaching later tests, a class that leaves it out or changes it breaks its neighbours in ways that are hard to trace. I am moving the runner and the three hooks into one abstract base class in com.evberen.hotwheat. SettingsTest then only extends it and drops those imports. It still imports Host, which its test bodies probably use.

Where the base is the only place for the runner and the hooks, nothing can drift again. A JUnit rule would work too, but it would still leave the runner annotation repeated in every class. StartTest keeps its own @Before for a first launch. JUnit runs a superclass @Before ahead of a subclass one, so reset comes before that setup. VipJobsTest now gets the reset it did not have. The check is that every suite still passes, whether run alone or all together.